Users on app version 1.9 are told they already have the latest version when the server offers 1.10. The settings screen hides the update button, so those users never upgrade. Version checks should treat 1.10 as newer than 1.9, and a test should prove the update is offered.

SettingActivity decides whether to show btn_update by comparing appVersion with the stored "new_version" using String.compareTo. The update check in SystemUtil uses the same plain string comparison. Lexically "1.9" sorts after "1.10", so the result is ≥ 0 and the button is set INVISIBLE. Both places need a comparison that goes segment by segment and compares numeric parts as numbers. I'm adding a SystemUtil.CompareVersion helper for that and calling it from both sites. It pads missing segments with "0", so "1.10" and "1.10.0" compare equal. It parses segments of up to 18 digits as longs and falls back to string comparison for anything else, such as suffixes.

The test for this belongs in AccountTest. It sets the installed versionName to "1.9" through the shadow package manager and logs in as zhangsan. Login probably stores the server's newest version, so the test then writes "1.10" into userpwd's "new_version" to pin the case. It opens SettingActivity and asserts that btn_update reads "升级 1.10". That assertion shows the update branch runs rather than the "already newest" path.